The menu row fields carry misleading geometry names: the row's own id sits in `posX`, its parent's id in `posY`, and the id handed to the menu listener in `marginRight`. Anyone reading the emulator test helper or the menu code is misled about what is being compared. The fields should be named for what they actually hold, with behaviour unchanged.

In the emulator helper, `index` finds a top-level entry by comparing each row's `marginRight` to the requested id. The submenu lookup does the same over `subItems` and then finds the parent row by checking whether its `posX` equals the sub-row's `posY`. Those fields do not hold layout values. `Menu.addItem` builds each `ListRow` with the item counter as "x", the parent id as "y", and the listener id as "rightMargin". The comparisons are correct, but the names hide that they are id matches. Because `ListRow` is renamed to `id`, `parentId` and `actionId`, every reader has to follow, including `Menu` and the `ListMenusTest` helper that prints action ids.

I am doing a pure rename rather than wrapping the old names in accessor methods. A second set of names would keep the confusion alive, and the fields are already public. The logic in `Emu` stays the same. Top-level rows are matched first by `actionId`, and only when none match are sub-rows scanned, with the parent located through `id == parentId`. The failure message "no menu entry" also stays. The menu tests should run unchanged and still report the same action ids in the same order.